Both Bluetooth helper subclasses, the API 23+ one and the pre-API 23 one, carry their own copy of the logic that closes the shared headset profile proxy when observation stops and reopens it on the next observe. To do this they reach straight into the base class's proxy flag and profile listener. The duplication is fragile, because a fix to one copy can miss the other. The base class should own the close and reopen handling, so its internal state stops being part of what subclasses see. Behaviour should not change.

Right now OsBluetoothHelperBase exposes mBluetoothHeadsetClosed and mProfileListener as protected. OsBluetoothHelper and OsBluetoothHelperPreApi23 each run the same two blocks. On stop, if mBluetoothHeadset is non-null, the subclass calls closeProfileProxy for HEADSET, nulls the field and sets the closed flag. On observe, if the flag is set, it clears it and calls getProfileProxy with mProfileListener. The subclasses exist only because of API level differences. This proxy bookkeeping is the same in both, so keeping it there only invites drift.

I'll add two protected methods to the base class, closeHeadsetProfile and reopenHeadsetProfile, and move the bodies in unchanged. Then both the flag and the listener can become private. That is the real gain: subclasses can no longer flip the flag on their own or hand the listener to some other proxy request. I'm leaving mBluetoothHeadset protected because the subclasses probably still read it elsewhere. The null guard inside closeHeadsetProfile keeps the case where the service never connected. There nothing is closed and the flag stays false, so the next observe does not request a second proxy. Each subclass then calls the helpers where the inline blocks were, and its now-unused BluetoothProfile import goes.

Since this is a refactor, a test should check that behaviour is unchanged. Observe, stop, then observe again should give one closeProfileProxy call followed by one getProfileProxy. Stopping before the service connects should close nothing. Observing twice after one close should reopen only once.